In the Baidu native ad class, the methods that report a bidding win and a bidding loss build their report data in a local map named just `p`. The cached map of pending eCPM reports in the ad log manager is likewise held in a variable named `m`. These single-letter names say nothing about what the maps hold, which makes the reporting code harder to read and review. I want these locals to have names that describe their contents. Behaviour must not change: the same keys, values and callbacks, the same log output, and the same cache updates.

Right now the win path in `BaiduNativeAd` builds a raw `LinkedHashMap` called `p` with "ecpm" (the second price as a string) and "ad_time" (current seconds). It passes that map to `nativeAd.biddingSuccess` and then logs it through Gson. The loss path fills a map with "ecpm", an optional "adn" when `adnId` is not empty, "ad_time", "reason", "is_s" and "is_c". It passes that to `biddingFail` and logs it the same way. Nothing here is broken. The only issue is that `p` tells a reader nothing, so the name should say it holds the bidding parameters sent to the SDK.

I'll rename both locals to `biddingParams`. Since they live in separate methods, reusing the name causes no clash. I'm keeping the raw `LinkedHashMap` type and the put order exactly as they are. Adding generics or changing the map type would be a separate change. The win path puts a string for "ecpm" and the loss path puts `winPrice` directly, so tightening types could change what Gson logs or what the SDK receives. Each method has to rename every use at once: the construction, every `put`, the SDK call and the `toJson` argument. Missing one would not compile, or it would refer to some other variable.

In `AdLogManager`, the same cleanup renames `m` to `waitReportEcpm`. That covers both the removal of a finished transaction and the debug state logger, and the get, remove, set-back order stays intact. Because this is a pure rename, a test doesn't need to cover new logic. Still, it is worth pinning down that the success and fail maps carry the same keys and values as before, including leaving out "adn" when `adnId` is empty. It should also check that a completed transaction is still removed from the cached wait-report map.